Several members of the camera activity have names that don't match what they do. The rotation "thumbnail" request actually takes a picture with an extra rotation, and the camera is tracked as "front" where a back-camera flag reads more naturally. I want the activity and its callers to use clearer names, with rotation-fix behaviour unchanged.

Today the rotation-fix step runnable sets the controller's step and makes the controller the activity's bitmap callback. It resets thumbnailRotation to 0. On step 1 it clears both previews and calls requestThumbnail(false, 0). On later steps it clears only the second preview and sets thumbnailRotation to 90 for the front camera or -90 otherwise, then passes that value to requestThumbnail. The activity's members are being renamed: the rotation field becomes extraRotation, the request becomes takePictureWithRotation, and frontCamera gives way to useBackCamera. So this runnable has to follow. Related renames land in other files too, such as pendingWrites to pictureCount, jobs to pendingJobs, and the resize and size fields in SaveImageTask. Every caller probably needs the same sweep.

The one point that needs care is that the camera flag flips polarity. I write the condition as !useBackCamera ? 90 : -90. That keeps the front camera at +90 and the back camera at -90 without rearranging the branch. It only holds if useBackCamera is always the exact opposite of the old frontCamera, so I still need to check where the activity sets it. A test should check that step 1 passes 0 and clears both previews, that later steps pass +90 for the front camera and -90 for the back camera, and that extraRotation ends up holding that same value.